Several UI tests each build a bare AppCompatActivity by hand and commit a fresh MineFragment into it before clicking through the mine tab. That setup is copied test after test. I want one shared way to get the mine tab so the tests stay short and can't drift apart.

Right now AllocationOrderTest, like MineFragmentTest, AddressTest, PayerTest, WarehouseTest, RefundListTest, MerchantSchoolTest and CargoOrderListTest, opens the mine tab the same way. It builds an AppCompatActivity with Robolectric, sets it up, creates a MineFragment, and adds it to android.R.id.content with commitNow. The three lines are repeated everywhere. If how the mine tab should be hosted ever changes, every copy has to be updated by hand. The tests already share UiTestServer helpers such as started, so a helper there that returns a ready MineFragment fits the existing pattern better than a base test class.

In this file the host activity is used only to hold the fragment, so replacing the setup with UiTestServer.mineTab() lets me drop the AppCompatActivity import. Robolectric is probably still imported for other uses here, so I leave that import alone. Where a test still needs the host, as PayerTest does for click, mine.requireActivity() covers it. The helper has to return a fragment that is already attached with its view created, because the test calls getView() and clicks ll_mine_store straight away. This test then checks that warehouse goods reach an address, and it should behave exactly as before.